The lobby's room list shows room names wrongly, and joining can crash. A room named with characters such as "&" or "<" appears in the list as escaped markup ("&amp;", "&lt;") instead of the name the creator typed. Also, choosing Join before the room names have arrived, or while the list is empty, makes the menu fail. Names should display exactly as entered, and Join should quietly do nothing when there is no valid room to join.

When the user asks for the room list, the handler sends the room-list request and calls showRoomList. It then walks connection.roomResponse, taking each text between display and /display and appending it to roomListScreen as it stands. The server escapes names inside that markup, so "Fish & Chips <2>" comes back as "Fish &amp; Chips &lt;2&gt;" and the list shows it that way. The fix is to pass each extracted name through ChatMessages.unescape before appending. Chat text in the network client needs the same treatment. Decoding at display time keeps the raw response intact for the rest of the parsing.

The join path reads arrRoomName[roomListScreen.getSelectedIndex()] without any guard. arrRoomName keeps whatever value it had from an earlier listing, so a fast Join can pick a stale name. It can also throw when the list is empty, because the selected index is -1, or when the array has fewer entries than the list. I clear arrRoomName to null when I send the request. The join handler then returns early if the array is null, the index is out of range, or the entry is still null. Ignoring the press seems better than showing an error, since the user can simply try again.

In the tests, a room with "&" and "<" in its name should appear unescaped in roomListScreen. The wait for the listing should also check that the last arrRoomName entry is filled, because the array may exist before all names are read. A Join with an empty list should leave the lobby unchanged.